Long lines get wrapped at the text width, but only the first piece is kept. The rest of a long lyric or plain line vanishes, and long chord rows lose their later chords. Every piece should be written out, with breaks at spaces where possible, so songs display completely.

In `ChordTextFormatter`, both the plain-line branch and the chord-row branch loop with `start` bounded by `length / maxTextLength`. That compares a character position against a count of pieces. So the loop body normally runs once, for `start` 0, and everything after the first break is dropped. The cut index also comes from `lastIndexOf` on a substring, which is relative to that substring but is then used as an absolute index into the whole string. That only works while `start` is 0. In the chord branch, `substring(start, start+maxTextLength)` could also contain no space, giving a cut index of -1.

I'll rewrite both loops to walk the whole string. Each piece's `end` is capped at the string length. If this is not the last piece and there is a space after `start`, I pull `end` back to the last space at or before it. The next piece starts after that space. A piece with no usable space is hard-cut at the width instead of swallowing the rest of the line, and the final piece is kept as it is. The chord branch must still push `newLine.length()` and the piece length into `state.indices` for every piece. My test should pin down the full wrapped text of a long plain line and a six-chord row, plus the indices recorded for the chord pieces.